The speech request in FetchSpeechCallback takes its UTF-8 charset from a project helper class, textkit.Encodings, not from the standard Kotlin charset constants. Other files are being moved to the standard constants, so this callback should use them too. The JSON bytes sent for text-to-speech should stay UTF-8, and the request behaviour should not change.

FetchSpeechCallback builds a JSON body that includes the voice from AppPreferences and parses the "application/json; charset=utf-8" media type. It starts with a default charset from Encodings.UTF_8. If the type is present, it resets the charset to null and tries to use the one named in the type. If that leaves it null, it falls back to Encodings.UTF_8 again and appends "; charset=utf-8" to the type. The only problem is where the default comes from. Elsewhere, such as in ChatViewModel, the same kind of reference is being switched to Charsets.UTF_8, so it makes sense to use that here as well.

I will replace the import and both uses with kotlin.text.Charsets.UTF_8. That constant is a plain java.nio Charset, so the local variable type stays as it is, and the branching and header rewriting do not change. Whether textkit.Encodings is still needed anywhere else needs a separate look. A test should check that a request built from a type without a charset ends up with a "; charset=utf-8" header and a UTF-8-encoded body. It should also check that non-ASCII text is encoded correctly.